The comments in the store-filter dialog still describe methods by opaque single-letter names like c() and e(). The code they sit next to actually calls dismiss() and passes rows on to add(). A reader trying to follow what Apply, Back, or brand rendering does can't match the comment to the code. The comments should name the real calls so they read correctly alongside the code.

In FilterStoresDialogFragment, the Apply listener asks the view model to refreshDashboard() and then refreshStoresConnectivity(), and ends with this.dismiss(). The Back listener calls publishBrandFilters() and then dismiss(). Both comments still say "then calls c()", which matches nothing in the method bodies. The Javadoc on renderBrands says a non-empty SUCCESS passes rows to e(), each brand followed by its stores. The row-adding call should be add(), but I still need to check what the method body actually calls. Those letters are unclear names. The fix is simply to replace them with the names the code uses, so Apply and Back say dismiss() and the renderBrands doc says add(). I could drop the call names entirely. But keeping them matters, because the point of these notes is to record the order: the two refreshes before dismissing on Apply, no refresh on Back, and brand-then-stores ordering. This is comment-only, so behaviour is unchanged and no test changes. Other files in the same area may carry the same stale letters, and I should grep for them.